With the record facade set up for N keys, the highest-numbered key is not stored and read back reliably, and a key's first write can fail. For example, after init with two keys, setting key 1 to 5 and key 2 to 7 should read back 5 and 7. Every key from 1 to N should round-trip its value.

Today keyRecordId turns a key into a table offset as (key & 0xffff) << 1. Keys start at 1, so slot 0 is never used, and key N lands two bytes past what is probably a table of 2·N bytes. That is the likely reason the last key fails. I will shift to (key - 1) before masking, so key 1 uses slot 0 and key 3 uses bytes 4 and 5, and I will update the comment to match. I prefer this to growing the table by one slot because it keeps the layout dense. One edge case still needs a look: if the key table is persisted, stores written with the old offsets map keys to different slots after the change.

A second problem is in the setter. It evaluates openStore() before keyRecordId(key), but allocating a record for a new key closes the open handle through RecordChangeListener. So setRecord can run on a closed store. I will compute the id into a local first and call openStore() afterwards, on both the null path and the data path. The test should init with two keys, set both, and check that both values read back. It should run under a timeout in case the closed-handle path hangs, and it should re-init to zero keys afterwards.